The rich-text component decides whether its root view is flattened using the wrong rule. Today a flatten value of 0 counts as flattened, just like 1, and any other value does not. Only a flatten value of exactly 1 should produce a flattened root view, in both the element path and the native-view path. This should match the rule that progress and radio already use, so the components behave the same.

Right now both `_renderElement`'s `createViewElement` lambda and `_renderNativeView`'s `createView` lambda pass `get_flatten() == 0 || get_flatten() == 1` to the page factory. So a value of 0, which should mean "not flattened", produces a flattened view, and only values like 2 produce false. The comments say as much. Radio-group's own comment notes that the progress and radio rule needs exactly 1, so rich-text, checkbox-group and radio-group disagree with their siblings. I'll change both call sites so only 1 yields true, writing the check as `get_flatten() != 0 && get_flatten() == 1`. The first clause is redundant but keeps the same shape across the sibling files I'm touching, checkbox-group and radio-group. I'll update the comments to match.

The virtual rich-text paths (`createRichTextNativeElement`, `createNativeRichTextNativeView`) don't take a flatten flag, so they stay as they are. A test should show that flatten 0 and 2 both give false and flatten 1 gives true, on both the element and native-view paths. Other components with the 0-or-1 form probably need the same fix and still need a look.